The helper that converts density-independent units to pixels is called `dp`, and at call sites such as `MainActivity.dp(activity, 14)` it reads like it returns a dp value, not pixels. The codebase has other helper names that are similarly vague. The conversion helper should get a name that says it produces pixels, and every caller across the views and drawables should use that name.

CrosshairView calls `MainActivity.dp` to set the stroke width, to compute `margin` and `arm` for the corner brackets, and to size the half-width of the accent bar drawn at `centerX`. That name describes the input unit and not the output. In expressions like `centerX - MainActivity.dp(activity, 10)` it is not obvious that pixels are being subtracted from pixels. I'm renaming the helper to `dpToPx`. I'm not adding a second alias, because that would leave two spellings in use. Behaviour must not change: same arguments, same int result, same casts to float. The comment about the accent bar's span also names the helper, so I'm updating it as well.

This is a project-wide rename. ChannelSelector, GridBackgroundDrawable, SignalMeterView and MainActivity itself all call `dp` and have to switch in the same step, or the build breaks. Other files probably call it too, and I still need to search for them. In the same sweep, `waitingColor` becomes `getHintColor`, and in SignalMeterView `blendColor` becomes `withAlpha`. I'll check that the new helpers give the same colours as the old ones. No logic moves. The tests are a clean compile and rendering that stays the same, including the crosshair brackets at `margin` and the scanline step in the grid drawable.